PreferenceHelper's write helpers (putInt, putLong, putString, remove) can be called from several threads at once. Today nothing coordinates those calls. Concurrent preference writes should be serialized so they do not step on each other and callers get consistent editor behavior.

Each write helper in PreferenceHelper currently calls edit() and applies one change to the returned SharedPreferences.Editor, with no coordination between threads. Whether edit() hands back a fresh editor or a shared cached one still needs a look. If it is shared, two threads calling putString and remove at the same time could interleave on it. Making the four static write methods synchronized serializes them on the class monitor. That is the smallest fix and needs no change at any call site.

I am leaving the getters such as getString unsynchronized, since reads go straight to prefs(). The lock covers only the call itself. Any commit or apply the caller makes on the returned editor happens outside it, so callers that chain several puts are still not atomic as a group. A test should run putInt and remove concurrently from many threads and check that nothing throws and that committed values stay consistent.